The buddy settings fragment, like several other screens, matches activity results against bare numbers such as 505, 304, 308 and 310. These magic numbers are shared across screens that start and receive each other's results. It is hard to tell what each one means, and nothing stops two flows from colliding or drifting apart when one side changes. The numbers should have readable, shared names so that every starter and receiver clearly refers to the same request, while each screen keeps exactly the same behaviour.

In onActivityResult the fragment branches on literal codes. Request 505 with RESULT_OK carries an "ALIAS_INTENT" extra, and a blank or missing value hides both buddyAliasLabel and buddyAliasContents. Request 304 with RESULT_OK is the tenant picker's answer. It returns early on a null intent and otherwise finishes the activity. Request 308 finishes on RESULT_OK, and on result code 310 it calls SelectTenantHelper.startForTenants(this), whose reply comes back as 304. Other fragments and activities, such as the chat list and the domain selector, start or receive these same 304/308/310 flows, so the meaning of each number is spread across files with no single definition.

I'll point every use at named constants in the shared util class RequestCodeStore: EDIT_BUDDY_ALIAS, SELECT_TENANT, SELECT_BUDDY and DIRECT_TO_EXIST_CHAT_ROOM. The other files need the same treatment so that starters and receivers agree. I'd rather have one shared store than private constants in each class, because the whole point is that the code passed to startForResult in one screen matches the code checked in another. One oddity is that 310 is a result code, not a request code. Putting it in the same store is a pragmatic choice for discoverability. It must not collide with RESULT_OK or any other result code these flows return, and I still need to check that.

The values have to stay numerically identical (505, 304, 308, 310), or calls into code I'm not touching break. The nearby comments still name the numbers, which is fine as documentation. A test should pin each constant to its old value and confirm the branches still behave the same: a blank alias hides both views, a null intent on 304 keeps the screen open, and 310 on 308 opens the tenant picker.